The generated data-binding classes, AppBarListBinding among them, call their framework hooks through opaque single-letter names such as h(), p(), r(), x(), y(), z() and j(). So the code is hard to read, review or debug, and even the comments refer to these letters. The classes should use the standard data-binding method names throughout, with comments to match. Behaviour must not change. Someone reading the code should be able to tell what each call does.

Right now the constructor of AppBarListBinding passes appBar to y(), sets toolbarLayout and clears its tag, then calls z(_root) and r(). The h() override clears dirtyFlags and calls j(appBar). The p() override reports true if its own flags are nonzero or appBar.p() is true. The r() override sets dirtyFlags to 0x2 under the lock, then calls appBar.r() and x(). Judging by use, these names probably stand for setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'll check each against the base-class signatures before renaming. The same renaming applies to the other binding classes, such as TranslucentToolbarBinding, StreakCountriesBinding, ProfileEditBinding and ButtonsBinding, so that the names match across the module.

The rename has to be mechanical. Call order stays the same: setContainedBinding(appBar) still runs before toolbarLayout is assigned and before setRootTag and invalidateAll. The 0x2 bit stays, and so does the order "own bit, then child invalidateAll, then requestRebind". Locking is untouched. The comments now name the same letters, so they need updating as well, or they will point at methods that no longer exist. Overrides must still match the parent's method names, or @Override will fail to compile. A build catches that, and any leftover callers of the old names elsewhere will need a look. For a test, I'd pin down that invalidateAll() makes hasPendingBindings() true for the parent and the included appBar, and that executeBindings() clears it.